When a mission has more than 31 waypoints, the waypoint sender never finishes. Only indices 0 to 30 are ever sent, so the completion check can never be met. The sender should stop once every waypoint it can actually send is confirmed, so uploads of long missions complete.

WayPointSender loops and sends waypoints 20 ms apart. It breaks out when manager.sentWayPointIndices.size() equals manager.waypoints.size(), or returns when manager.running goes false. The loop itself notes that only indices 0 to 30 are ever sent. So with more than 31 waypoints, sentWayPointIndices can hold at most 31 entries and the size check never matches. The thread keeps resending until the manager is stopped from outside. I could remove the index cap, but the cap is probably there because the aircraft protocol limits what it accepts. I won't touch it. Instead I'll compare against Math.min(manager.waypoints.size(), 31), so the exit condition matches what the loop really sends. The class comment needs rewording to say it waits for every index that is sent.

Edge cases: at exactly 31 waypoints nothing changes, and below that the old behaviour holds. The 31 is repeated here and in the cap, so the two must stay in sync. Tests should cover 10, 31 and 40 waypoints. For 40, the loop should end after indices 0 to 30 are recorded, without manager.running being cleared.